Some names in the sign-in screens are misleading. The forgot-password screen calls its toolbar field toolbarSignUp. The failure handlers name a created AlertDialog "builder". SignInActivity uses "response1" for the sign-in response. These names should describe what they hold, so readers aren't confused during maintenance.

In ForgotPasswordActivity, the field bound to R.id.toolbarForgotPassword is called toolbarSignUp, probably left over from copying the sign-up screen. In onFailure, the result of displaySettingAlert(...).create() is an AlertDialog, but the variable is called builder. That makes it read as if isShowing and show were being called on a builder. SignInActivity has the same builder naming in its onFailure, and persistSignInResponse takes a parameter called response1. I will rename these to toolbarForgotPassword, alertDialog and response. Behavior stays exactly the same.

The toolbar field is bound through Butter Knife, so the binding class has to follow the rename. It assigns the field, writes the field name into the error text of findRequiredViewAsType, and nulls the field in unbind. The field name also needs checking anywhere else that refers to it. No behavior changes, so the check is that the project compiles and binding still resolves the toolbar.